The IME Pay click handler is hard to read and maintain. It reads the payment sheet's values under field names that no longer match the sheet, and it checks and closes the open payment option sheet through unclear calls. It should use the sheet's current names and the standard fragment calls, with unchanged behaviour.

Today onClick takes three values from the PaymentOptionActionSheetFragment (amount, paymentDetail, referenceId), reads the activity's paymentOptionSheet, and closes it when z() is true by calling d0(). Those method names say nothing about their purpose; they stand for "is this fragment attached" and "dismiss it". The sheet's fields are probably being renamed to orderId, merchantCode and merchantName, so this listener has to follow or it won't compile. I keep the local variable names and their order, so the later assignments, including pendingPaymentDetail, are untouched. I'll still check that the values end up where the payment flow expects them.

I switch to isAdded() and dismiss() and keep the null check. Calling dismiss() needs the activity's paymentOptionSheet field to be declared as a dialog-style fragment, while the local here is a plain Fragment, so that type needs a look. A test should show the sheet is dismissed only when it is non-null and added, and that pendingPaymentDetail gets the sheet's value.